The audio capture device class has several lifecycle and correctness problems. First, close() tears down the native capture device while the polling thread may still be running and touching it. Second, the capture buffer is always sized for 16-bit mono, even when another format is requested. Third, the check for the capture extension never actually rejects a device that lacks it. Fourth, a closed device stays flagged as closed or paused after it is reopened. Fifth, listeners can be added or removed while the polling loop iterates over them. Capture should behave correctly across formats, reopen cleanly and shut down without races.

Today close() calls terminate(), which marks the polling thread closed and wakes it. It then goes straight on to ALC11.alcCaptureCloseDevice(device). Nothing waits for run() to actually leave its loop, so the thread can still be inside getAvailableSamples() or a capture call when the device handle is freed. I want close() to join the thread before closing the device. I use a bounded join(1000) so a stuck thread cannot hang shutdown forever. I skip the join when close() is invoked from the polling thread itself, probably from a listener callback, because joining yourself deadlocks. If the join is interrupted, I restore the interrupt flag rather than swallowing it.

The thread also needs to notice closure promptly. In run(), after notifyListeners() inside the synchronized block, the loop falls through to getAvailableSamples() again even if a listener or close() set closed in the meantime. Adding an explicit break when closed is true makes the thread exit before polling the device again. That matters now that close() waits for it.

The buffer size is hardcoded as samplesPerBuffer * 2, which is right only for 16-bit mono. AL_FORMAT_STEREO16 needs four bytes per sample, so the buffer is half the needed size and capture would overrun it or get truncated. MONO8 and STEREO8 need one and two bytes. I derive the size from format.toAlValue() via a small switch. Unknown values keep the old two-byte default, so existing behaviour for mono16 is unchanged.

checkCaptureExtension() calls alcIsExtensionPresent and discards the result. Only an OpenALException turns into a NetworkException, so a device that cleanly reports "not present" passes the check and fails later in obscure ways. I throw a NetworkException when the call returns false, with a message in the same form as the existing one, and update the Javadoc to say so. I considered moving the check inside the catch block, but the explicit throw inside the try is clearer. NetworkException is not an OpenALException, so it is not re-wrapped.

Reopening is another gap. closed and paused are set by close()/pause and never reset when the device is opened again. A reopened device would spawn a thread that immediately sees closed. I reset both under lock at the point where the new buffer and thread are created. Listener management needs the same care. addListener and removeListener mutate listeners without the lock that run() holds while notifying, so a concurrent modification is possible. Wrapping both in synchronized (lock) matches the notifier. I should check whether notifyListeners itself iterates under that same lock, which the call site inside the synchronized block suggests.

Tests should pin down the following. close() returns only after the polling thread has terminated, or after at most about a second. close() called from within a listener does not deadlock. A STEREO16 device gets a buffer of samplesPerBuffer * 4 bytes. A device without ALC_EXT_CAPTURE raises NetworkException. A close-then-open sequence delivers samples again. Adding and removing listeners during active capture does not throw.